LevelUpgradeDialog and the sibling popups in the widget package override XPopup's CenterPopupView lifecycle hook under an unclear short name, and the base class is not imported explicitly. Popup setup, such as the close button, level name and reward image, should hook into the library's real onCreate lifecycle so these dialogs compile and initialize properly.

Right now LevelUpgradeDialog extends CenterPopupView with no import for it, and its setup sits in an override named x(). That method wires ivClose to a SwitchClickListener, sets tvLevelName from ArtRankHelper.getRankTitle(level), and picks the reward image for levels 1 to 6. The name x() is unclear and does not say which lifecycle point it stands for. The XPopup base class exposes this hook as onCreate(), so I rename the override and import com.lxj.xpopup.core.CenterPopupView. I keep the body as it is, so levels outside 1 to 6 still leave ivReward on its layout default.

The same cleanup applies to the other popups in the widget package. x() becomes onCreate(), v() becomes initPopupContent() with its super call, and c() becomes dismiss(). Comments that mention the old names need updating too. Files that use the fully qualified base class name, such as GuessHintDialog, do not need the import. A test should show the popup and check that tvLevelName holds the rank title and that ivClose dismisses the dialog.